The video list fragment no longer builds against the rest of the app. Shared pieces it relies on have moved on: the adapter's empty-view switch, the nav-controller lookup, the generic view-inflation helper, the view model's video page stream and the detail screen's navigation arguments. Sibling list screens have already been brought in line. This fragment needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is: the skeleton shows without "暂无内容~" under it, the empty view appears only after a load, item taps and the RxBus auto-play event open the detail screen, and paging is unchanged.

Today the fragment calls `setUseEmpty(false)` while it sets up the adapter. It calls `setUseEmpty(true)` once loading ends with an empty list, followed by a full `notifyDataSetChanged()`, and again after each page arrives. It navigates with `findMyNavController().navigateSafely(...)`, as if the lookup always returned a controller. It observes `videoLiveData`, and it builds `emptyView` with `createViewByLayout(R.layout.view_empty_list)` without a type argument. The `ToVideoDetailEvent` handler passes `isAutoPlay = true` and `isCountDown = it.isAutoCountDown` to `actionVideoListToDetail`. These calls no longer match the code they depend on, so the file fails to compile.

The fix is a straight alignment with those APIs. The sibling fragments (`GameFragment`, `EventListFragment`, `SearchResultUserFragment`) now write `isUseEmpty = false/true`, so I use the property here at all three sites. I keep the comments that explain why the empty view stays off until a load finishes. `SportActionTypeFragment` uses `findMyNavController()?.navigateSafely(...)`, so the lookup is probably nullable now. I add the safe call at both navigation points. When no controller is found, the tap or event then does nothing instead of crashing, which matches the "does nothing" note in `ResetPhoneViewModel`. The inflation helper now seems to need its type spelled out, so `createViewByLayout<View>` keeps `emptyView` typed as `View`, and `findViewById<TextView>` still works on it. The observer moves to `videoPageLiveData`. `updateVideoListData(it)` still reads `it.pager.hasNextPage`, so that stream has to carry the same page shape, which I should confirm in the view model.

The navigation arguments are the part that needs real care. The auto-play flag becomes `forceToControl = true`, and the countdown flag becomes `forceToControlByIsAutoCountDown = it.isAutoCountDown`. I need to check in the nav graph and the detail fragment that these mean the same as before: forcing playback control, and starting the countdown only when the event asks for it. A rename that quietly changes meaning would pass the compiler and break the auto-play flow.

Paging is untouched: `pageIndex` advances only when `hasNextPage` is true. For tests, I want to pin down three things. First, the empty view is hidden during the initial skeleton. Second, it appears after a load that returns no rows. Third, a page-1 response with `hasNextPage` true moves `pageIndex` to 2, and a later one with `hasNextPage` false leaves it there. A navigation test should also check that the detail screen gets the two force-to-control arguments from the event.